Inserting text, a move text or an image URL into the editor fails or inserts the wrong content when the value contains an apostrophe, a backslash, a line break or a Unicode line/paragraph separator. Any such value should arrive in the editor exactly as given.

Right now `insertImage`, `insertText` and `insertMoveText` build a script by wrapping the raw value in single quotes and passing it to `javascript`. An apostrophe ends the string literal early. A newline, a carriage return, or U+2028/U+2029 (which some JavaScript engines treat as line terminators) inside the literal makes the script invalid. Backslashes are read as escape sequences, so the call either throws in the page or inserts mangled text. I'll add one static helper that escapes a value for a single-quoted literal, and route all three callers through it. Backslash has to be replaced first so the escapes added afterwards aren't doubled. Double quotes can stay as they are inside single quotes.

I could use JSON quoting instead, but it produces double-quoted output, so the call sites would change shape. A small replace chain keeps the existing call format. Other places that pass strings to `javascript` probably need the same look. A test should send values with an apostrophe, a backslash, CRLF and U+2028 and check that the editor receives them unchanged.